The water recharge screen never shows the water accounts a user has already bound. Its account list and its "no account" placeholder are never filled in, so a returning user has to type an account number again each time they want to pay. The screen should load the user's bound accounts, list each one with its group, and open the payment screen for an account when it is tapped. When there are no accounts, it should show the empty-state container instead of the list. The list should be current whenever the user comes back to the screen.

Right now the activity only builds a LifePresenter in onCreate. The one thing a user can do is add an account: it calls addWaterAccount and, on success, starts WaterRechargePayActivity with the account under KEY_ACCOUNT. The fields mAccountListView, mPullToRefreshNestedScrollView and mNoAccountContainer are bound but never used. The service now has a waterAccounts endpoint that returns a list of Bill, each with an account and a group, and I need to feed that into the list.

For the list I'll use the shared RowsAdapter and not write a dedicated RecyclerView adapter. Its binder gets a row and the item. I'll set the row's text to the account and the group, and a click on the row opens the pay screen. Two places now open the pay screen: a row tap and a successful add. So I'll move the intent building into one toPay(account) method and have both use it.

I'll attach the adapter in onCreate but make the request in onResume, not onCreate. That way the list refreshes after the user comes back from paying or after an account is added. The empty case matters. When the list is empty, the pull-to-refresh scroll view is hidden and mNoAccountContainer is shown; otherwise the reverse. I need to set both visibilities on every load, so a list that goes from empty to non-empty flips correctly. Requests go through mPresenter.request, which I expect handles errors and subscription as it does for addWaterAccount.

A test should cover three things. The first is a fake server returning accounts: the rows should show the account and group, and tapping a row should start WaterRechargePayActivity with the right KEY_ACCOUNT. The second is an empty response: the no-account container should be visible and the scroll view gone. The third is that a successful add still goes straight to the pay screen.